In local multiplayer, the end-of-game screen decides whether to show the draw message by comparing players' ranks. It should instead show a draw exactly when the top score is shared by more than one player. Today that outcome is not reliable.

Right now the draw check ORs together equality tests on every pair of rangplayer1 through rangplayer5, and sets tv to draw if any pair matches. Ranks are handed out without ties, so these comparisons don't reflect whether the leaders actually drew. A tie at the top needs to be detected from the scores themselves, so I'm switching the check to use scoreplayer1 through scoreplayer5.

I take the highest of the five scores, count how many players reach it, and show draw when more than one does. Players beyond numberplayers score 0. Those empty seats only count toward the winners when the best score is itself 0. In that case every real player has 0 as well, so calling it a draw is still correct. The tests should cover a two-way tie for first, a tie among lower places only (which must not count as a draw), and a game where everyone scores 0.